The install-state broadcast receiver in MainActivity2 and the update snackbar both depend on an internal `zza` class from the Play Core install package and read its raw field `a`. This is fragile. The update check should use the library's public install-state type and its named status, so the "update downloaded" snackbar keeps working.

Right now `installStateReceiver` builds a `zza` directly from `EXTRA_INSTALL_STATUS`, defaulting to 0, and hands it to `UpdateSnackbarShower.showUpdateSnackbar`. That method compares `state.a` against the bare number 11, which means downloaded. Both ends depend on an internal constructor and field of the library instead of its public surface, and they only stay in sync by accident.

I'll switch the snackbar method to take `InstallState` and test `installStatus()` against `InstallStatus.DOWNLOADED`. In the receiver I'll build the state through `InstallState.zza`, which is the type's own factory. It needs status, bytes downloaded, total bytes, error code and package name, so I pass zeros for the three numbers and `getPackageName()` for the package. The snackbar only reads the status, so the zeros don't change its behaviour. A missing extra still gives 0, which does nothing. The factory name is unclear, so I'll add a comment describing its arguments. Other callers of `showUpdateSnackbar` probably need the same switch of type. A test should check that a status of DOWNLOADED shows the snackbar and that any other status, including the default, does not.